The item search builds malformed SQL when the search text is non-empty but yields no description terms, because a stray " AND " is left before the store and stock conditions. The query should connect those conditions correctly whatever the search text holds, so such searches stop failing.

In both query-building paths of this class, the decision to write " AND " before the store and stock clauses is based on whether the `query` field, once trimmed, is non-empty. The clauses before it, though, come from the `blocks` list. If the text is non-empty but produces no blocks, for example because tokenising filters every token out, nothing has been written yet and the " AND " dangles. The existing comment even has to warn that `query` here means the field, not a loop variable, which shows how weak the link is.

I will test `!blocks.isEmpty()` in both places instead. That asks directly whether a condition was emitted, rather than re-deriving it from the raw text. The `cartonSearch` branch still supplies the connector when there are no blocks. The sibling compound-description class gets the same fix, and I should check whether this class's own carton handling matches it. Tests should cover: blocks present, which gives exactly one AND; carton with no terms; and non-empty text that yields no blocks.